Calls to our internal APIs go unreported to analytics. For each finished call we want one event recording the domain, the API and endpoint type, whether it succeeded, how long it took, and an error message. Without it we can't see failure rates or slow endpoints. Call sites should share one way of reporting.

Today ContextUtils only holds context facts, Hilt's fragment get-context flag and a few small numeric helpers. Nothing there records the outcome of a call to an internal API. The analytics model already has the event type InternalApiEvent, plus InternalApiType, InternalApiEndpointType and InternalApiResult, and Tracker.track can send it. Every call site would otherwise decide success on its own and build the event itself, so I want one shared static entry point, marked @JvmStatic so Java callers reach it directly. It takes the domain, api type, endpoint type, the Retrofit Response, the duration in milliseconds and the message.

Success means response?.isSuccessful == true. A null response, meaning the call never got an answer, counts as ERROR, and so does any non-2xx status. The message is passed in, not worked out here. Callers can build it with the errorMessage extension on Response, which gives null for a 2xx, else the error body, else the status message. That keeps this function away from reading the error body. Call sites still need a look so they pass their real duration. A test should check that a 2xx gives SUCCESS, a 4xx or 5xx gives ERROR, and null gives ERROR, and that durationMs ends up as timeMillis.